In the local file picker, the field holding the items already in the target group is called `groupingBeanList`. The name suggests a list of groups, but it actually holds `FavoriteBean` entries. Rename it so the duplicate-check code reads correctly. This is part of a wider naming cleanup across the media screens.

Right now, when a `groupingBean` is present, the activity loads the favorites already in that group with `queryFavoriteBeansByGroupId` and stores them in `groupingBeanList`. `isHaveGrouping` then walks that list and compares each `vid` to the `DownloadInfo`'s `vid` so an item can't be checked twice. The name says "grouping beans", but the type is `List<FavoriteBean>` holding the members of one group. That is easy to confuse with the `groupingBean` field beside it. I'll rename it to `favoriteBeansInGroup` at the declaration, the assignment and the loop.

Behaviour must not change. The field still starts as an empty list, so with no group, `isHaveGrouping` still returns false. Since the field is private, no other file should reference it, though I'll search the project to confirm. The other files get matching renames in the same cleanup. A test only needs to confirm that duplicate detection still refuses items whose `vid` is already in the group.